The Robolectric test classes each carry their own copies of the same helpers: building a logged-in home screen, opening a menu entry, reading a view's text and picking a date. The copies have drifted apart. Opening an entry waits on the screen's list in one class, on the screen's view in another, and only idles the looper in a third. Tests borrow helpers from sibling test classes through static imports. I want one shared set of these helpers that every test uses the same way. Waiting for a list to load should be a step the test asks for.

Today `TripSanctionTest` gets `home`, `open` and `text` by static import from `BusinessTripTest`. There, `open(home, entry, listId)` clicks the menu entry, waits for a fragment in `R.id.homescreen`, then waits until the list with `listId` has an adapter. It returns the fragment's root view, so each caller then has to call `findViewById` again for the same list. `SalaryTest` and `OldBusinessTripTest` have their own two-argument `open`, and neither waits for any list. `HrTest` has an `open` that only clicks. There are also several `text` and `pickDate` copies. The `pickDate` copies differ in how they wait and when they reset `ShadowAlertDialog`.

The cause is plain copy-and-tweak. Each test class grew what it needed, and cross-class imports made one test class a helper library for another. I want `home`, `open(home, entry)` and `text` to live once where every test reaches them, probably in `AppTest`, which all these classes extend. After that, `TripSanctionTest` needs no imports for them and only keeps `loadedList`, `row` and `rowWith` from `BusinessTripTest`.

I'm choosing not to keep the three-argument `open` that also waits on a list. Some screens have no list, and one call that does two jobs only fits some callers. Instead I split it. `open` returns the screen's view, and a `loadedList(View, int)` overload finds the list under that view and waits for its adapter. The existing `loadedList(Activity, int)` becomes a call to the new overload using the activity's decor view, so there is one waiting rule. Call sites then read `loadedList(open(manager, "Trip sanction"), R.id.BtSanctionList)`, which also drops the repeated `findViewById`. In `BusinessTripTest` the trip tests still need the root view for the form fields. They keep `screen` and call `loadedList` on it before touching the list.

There are two edge cases. First, `HrTest` checks that staff are refused "Departments" and "New Joiners". Those entries show a permission alert and never put a fragment in `homescreen`. An `open` that waits for a fragment would wait for one that never comes, so that test needs a click-only helper; `openMenu` is the name I'll use. Second, the `pickDate` copies disagree on resetting the dialog shadow. The shared version has to work for both the trip forms and the salary forms, and I still need to check `OldBusinessTripTest`'s id-based variant against it. `SalaryTest` also drops a `screenshot` call, and its own `home` and `open` go too.

No behaviour under test changes, so the tests are the checks. `sanctionAndRejectionShowInTheEmployeesReport` should still find "Dealer meet Nagpur" with "13800" and "Karan Singh", see it drop from the manager's list after sanction, and show "Sanctioned" and "Rejected" in the employee's report. `managerOpensClaimDayItemsAndReceipts` should still reach `BTripBeforeSanctionDayList`. The HR refusal test should still see `ModelClass.PermissionNot` and no fragment.